Several device capability flags that the sync engine needs at runtime are not carried into the stored configuration. The flags cover filling in blank address fields, updating instead of adding, deleting and re-adding fields and telephone numbers, removing other add hashes, committing after remove, an A747-specific delete-and-add update, skipping the PO box in addresses, reverting zip and country, and skipping the title in names. On devices that need these workarounds, contact sync misbehaves. The device's capability settings should be read and saved along with the existing ones, so that device-specific contact handling takes effect.

The method in AppData that saves capabilities reads a set of booleans through getCapFlag, such as cap_use_service_repaints, cap_alarmusesgmtoffset, cap_readonlytwoemails and cap_subtractonemintoalarm. It then writes each one into store with putString and BoolUtil.format. Only flags that go through this path reach the store. The contact-sync workarounds I need are not in the list, so any code that checks for them in the store probably finds nothing and falls back to default behaviour. That would explain why some devices sync addresses, phone numbers and names wrongly.

The fix follows the pattern already in place. I call getCapFlag for each new key: cap_fillinblankaddressfields, cap_updateinsteadofadd, cap_deleteandaddfields, cap_removeotheraddhash, cap_commitafterremove, cap_a747deleteandaddupdate, cap_skipaddrpobox, cap_deleteandaddtel, cap_revertzipandcountry and cap_skiptitleinname. I then store each value under the same lowercase key. Keeping the key names identical between read and write matters, because readers probably look them up by that exact string. The older CAP_ADDRESSBOOKWAIT entry uses uppercase, but the neighbouring newer entries are lowercase, so I follow those. I could collect the keys in an array and loop over them, which would be shorter. But every other flag in the method is written out explicitly, and mixing the two styles would make the method harder to scan, so I keep one variable per flag. One local is named capUpdateInsteadofaAdd, which is a clumsy spelling, but it is only a local name; the stored key is what counts.

What getCapFlag returns for a key the device's capability data leaves out still needs a look. If it returns false, devices without the flag keep today's behaviour, which is what I want. Each flag has to be consumed somewhere in the sync code, and those readers live in other files that I need to check. They should parse the value with the same BoolUtil convention.

A test should set each new capability on a mock device, run the save, and check that the store holds the formatted true value under each exact key. A second test should leave the capabilities unset and check that the stored values format as false.